The comment data model is confusing to work with. Each comment's id is stored in a field called name, its text in email, and the author's username in phone. The deal's comment count is kept in a static called token. Anyone reading the comment fetch, post, or list code has to guess what each value really holds. Fields and accessors should be named for what they carry, with behaviour unchanged.

Today FetchCommentsTask reads each entry's Comment and Member objects. It fills a UserInfo with setName(id), setEmail(comment) and setPhone(username), and stores cmnt_counts through the static UserInfo.setToken. It then copies getToken() into the "comments" entry of the matching cached deal in DealHelper.cache. PostCommentTask does the same and also pushes the count into saved deals and DealHelper.deal. CommentsAdapter shows getPhone() as the username and getEmail() as the comment text. The behaviour is correct, but the names come from a generic user record that was reused for comments.

I could make a separate Comment class. A rename inside UserInfo is smaller and keeps the screen's comments list and the adapter's casts as they are. So token becomes commentCount, phone becomes username, name becomes commentId, and email becomes comment. The static for the count stays static, since both tasks and the cache update share that one value. Every caller has to move to the new names: both tasks, the adapter, and probably other users of the old getters, which still need a look. A test should check that a fetched or posted comment still shows the right username and text, and that the cached deal's comment count still updates.